The comments in `YakuChecker.evaluateYaku` no longer match the code they describe. They talk about `seen`, pungs, chows, flowers, melds, a drawn tile, kongs, `tileTotal` and `safeLoop`, but the method actually works with `hand.yaku`, runs, triplets, open pungs and chows, concealed and open kongs, `pairTile`, `doraCount` and `winBySelfDraw`. Several section headers also name the wrong yaku. Anyone reading or reviewing the scoring logic is misled about which flag means what. The comments should use the real names and describe each check correctly. Scoring behaviour must stay exactly the same.

Right now `evaluateYaku` reads and writes `hand.yaku`, `hand.fu`, `hand.doraCount`, `hand.pairTile`, `hand.runCount`, `hand.tripletCount`, `hand.openChowCount` and related fields. The surrounding commentary uses a different vocabulary. It says `seen[...]` where the array is `yaku`. It says "pung" where the code counts runs and "chow" where it counts triplets. It calls `pairTile` "the drawn tile" and `doraCount` "tileTotal". The problem is only in the comments, but it is a real one. For example, the header before the yaku[0] check says it "needs both a closed hand and a kong", while the condition is `isClosed(hand) && hand.winBySelfDraw`. A reader who trusts the comment gets the rule wrong.

The section headers have the same issue:
- "check win conditions" guards `hand.riichi`.
- "check tenpai" guards `lastDiscardWin`.
- "check dealer" guards `ippatsu`.
- "self draw check" guards `heavenlyWin`.
- "check seat wind" compares against `round.roundIndex / 4`, which is the round wind, and its explanation talks about `currentPlayer` turns.
- The wind check keyed on `hand.dealer` is described as depending on selfDraw.

I will rename each of these after the field it actually tests.

I am fixing the comments rather than renaming the fields to match the old words. The field names are used elsewhere in the project. They are also the more accurate mahjong terms: `doraIndicators`/`doraRevealed`, `pairTile`, `openChowCount`. Renaming code would put behaviour at risk for no gain. The task is purely to make the prose agree with the identifiers.

While rewriting, I need to keep the substantive claims accurate against the lines as they stand:
- The fu guard still parses as `fu == 0 || (fu == 30 && winBySelfDraw)`.
- The round-wind arithmetic still holds: 9 / 4 gives 2.
- The `% 9` and `% 7` wrap examples for dora still hold.
- The early `continue` skips the pair-tile bonus when `concealedKongCount`, `openKongCount`, `openPungCount` and `openChowCount` are all zero.

I will list the set types in that order in the comment. I will also restate which set kinds pass yaku[16] with a suit-3 tile (triplets and the pung/kong groups) and which pass only on rank 0 or 8 (runs and open chows). In the array-size notes I will name the local arrays `triplets`, `runs`, `halfFlushTiles` and `fullFlushTiles`, along with the counters `dragonSets`, `winds` and `halfFlushCount`, so the bound warnings point at real variables.

One comment needs care: the closing note says resetting `tripletDepth` and `runDepth` also clears `hand.runCount` and `hand.tripletCount`. I am keeping that warning with corrected names. That link between the static depths and the hand's counts sits outside this method, though, so I should still confirm how it actually happens before I rely on the wording.

Nothing else has to change. No signatures, fields or logic are touched, so callers and the scoring switch are unaffected. Because the change is comment-only, a test cannot detect it directly. What existing tests should confirm is that fan and yaku flags come out identical for a range of hands. That range should cover:
- a closed self-draw win
- riichi with double riichi overriding it
- dora counting with wrap-around indicators
- a yakuman hand wiping indices 0 to 29

If those pass unchanged, the edit is behaviour-neutral.